Many lambda classes in the app, such as the screen renderer and other composable or action callbacks, return the opaque `p3.l_2.a` value as their result. They should return the standard Kotlin unit value instead, so the code reads clearly and matches what the Kotlin function interfaces expect.

Right now `ScreenRenderer.d` dispatches on `mode`. It either calls `Screens.MainScreen` or `StringResources.ConfirmDialog`, and every path returns `p3.l_2.a`. The same opaque unit value is returned across many callback classes: `DueOffsetSetter`, `EventClickAction`, `StoreActions`, `ListRestart` and others. Some of them also store it in a local, such as `unit` or `unitResult`, before the switch. It is unclear what `p3.l_2` is from its name. It works as the unit result, but it hides intent and ties these classes to that odd type.

I'll replace every return of it, and every local typed as `p3.l_2`, with `kotlin.Unit.INSTANCE`. Only the returned value changes. The side effects before each return stay as they are. I also have to change the declared type of those locals, not just the value, or they won't compile. A project-wide search for remaining `p3.l_2` references is probably needed, since other files are involved too. A useful test is that each lambda's invocation returns `kotlin.Unit.INSTANCE` and still performs its existing calls, such as `holder.setValue`.